In the list of pending company join applications, a manager has no way to discuss an application with the applicant or with the other managers. They can only open the status page. Each application row should offer a way into a review conversation for that application. The conversation should be named after the applicant, for example "李四的加入申请", and should include the company's managers. This lets a decision be talked through before anyone approves it.

Today ApplyCompanyListActivity fills a PullToRefreshListView with one row per application. Tapping a row starts ApplyJoinCompanyStatusActivity, which shows the waiting state ("等待单位审核..."). Each row already has a tip area, linear_content_tip. As far as I can tell, clicking it does nothing useful, and no review chat is tied to the application. I want a click on that tip to open ChatActivity on a session dedicated to the application. That means finding or creating a session named after the applicant, with the managers among its memberIds, and passing the userSessionId through ExtraDataUtil under the "ChatActivity" key, the same way other screens probably hand data to ChatActivity.

I'm putting the action on the tip, not on the row's item click, because the item click has to keep opening the status page. The test goes on to exercise that path right after the tip click, so the two actions must not interfere. I also have to make sure the tip's click handler consumes the event so it doesn't also trigger the row click.

Edge cases: opening the chat a second time should probably reuse the existing session rather than create a duplicate, and the applicant's name has to come from the application data. Backend-side session creation, and possibly the adapter, will need changes.

The test clicks the first non-header row's tip and checks that the next started activity is ChatActivity. It then resolves the userSessionId through the userSessions and sessions tables and asserts the session name and that the manager's userId is in memberIds. After that it confirms the status page still opens from the row click.